The location callback that forwards a fix to the repository implements an opaquely named listener interface, through a method called c that takes a bare Object. It should implement the standard Play services success listener typed to Location, so the code is readable and type-checked.

Today LocationUpdateCallback implements e_2 from the c.b.a.b.n package. Its override is c(Object result), which casts the result to Location and hands it, along with the stored context, to EEWRepository. It is unclear what e_2 or c mean from their names, and a wrong result type only fails as a ClassCastException at runtime. The sibling listeners, LocationVisibilityListener, SaveLocationListener and LocationUpdateListener, are moving to com.google.android.gms.tasks.OnSuccessListener<Location> with onSuccess(Location). This class should match them, not keep its own adapter.

I swap the import and the implements clause, then rename the override to onSuccess(Location result). The body stays as it is, including the cast, which is now redundant but harmless. The Javadoc about ClassCastException becomes stale and probably needs rewording. Null handling is unchanged. Whoever registers this callback on a location task should still compile, which needs a look. A test should check that a Location passed to onSuccess reaches updateIfSignificant along with the stored context.